A published service can't find out where the server's root folder is, and it has no per-service context it can reach. Services such as a file-serving one need to resolve paths in that folder as URLs and get hold of their own context when they are initialised.

Today ServiceInstance holds only the implementation, its Configurable and a state flag. The publish method in ServiceManagerImpl receives rootPath but gives it only to the ServiceConnector, so the instance a service sees knows nothing about the root folder. Services that want to read files under the root, and that are now told about publication through init(ServiceInstance), need to ask the instance itself. I'll keep the two-argument constructor and add one that also takes rootPath and delegates to it. getResource joins rootPath and the path with exactly one slash between them whether or not the path has a leading slash. It doesn't strip a trailing slash from rootPath, so a doubled slash is possible there. It is also probably worth checking what happens when the old constructor leaves rootPath null, since concatenation would then yield "null/...".

Each instance also builds a ServiceInstanceContext over itself and exposes it through getContext. Tests should pin down getResource with and without a leading slash, and that getContext returns the same object on every call.